Icon values throughout the UI code are declared with the unclear type name n1.f_2, so a reader of a composable such as NavigationItem, or of the content lambdas, cannot tell that the value is a vector icon. We want every place that holds, passes or casts an icon to use the standard Compose type, ImageVector, so the signatures explain themselves and the code reads like normal Compose. Behaviour must not change. Icons should render exactly as they do now, and a null icon should still mean no icon and no spacer.

In this file the icon type shows up in three places. The first is the content branch that casts firstValue to n1.f_2 and then, only when it is non-null, draws it through o4_2.b with a 20-unit modifier. The second is the "more" branch, which reads the cached l8.l_2.g into a local and builds the "Filled.MoreHoriz" vector through n1.e_2 only when that cache is null. The third is the public NavigationItem signature, which takes the icon as n1.f_2. All three hold the same kind of value, a vector icon. The type name just says nothing about that, so I want ImageVector in each spot and an import for it.

This is a type rename only. The null check around the first icon and the pairing of the S(-284125508) group with its p(false) calls stay as they are, and so does the lazy build of the more icon. I leave the builder type n1.e_2 alone for now, since only the built result has to read as ImageVector. The change cannot stay inside this file. The constructors and fields of LabeledIconContent, ActionRowContent, VehicleCard, SectionLambda and FieldLambda, and the locals in CategoryIcons, all need the same type, and the declarations behind l8.l_2.g and ConfigDialogs.getChevronRightIcon have to agree or the assignments and casts will not compile. I still need to check those declarations. Some colour values, the color field in SectionLambda and the callback held by FieldLambda kind 0, end up with the same type, and that naming probably deserves a separate look.

The real check is that the whole project compiles with no leftover n1.f_2 icon uses. After that, a UI test should confirm that the navigation items and the more button still show their icons, and that a null icon still leaves the text flush with the edge.